The scheduler's recovery logic in ProcessorUtil and the bursting processors compares and stores checkpoint stages as bare numbers such as 10000, 40000, 600000 and 800000. A few other arguments are bare numbers too: parameter UI types 1 and 4, and the JMS destination type 1. Nothing ties these numbers together, so a reader cannot tell which stage a value means. A typo or a mismatch between files would silently break job recovery. Every checkpoint value and these type codes should be referred to by name, with runtime behaviour left exactly as it is.

Today each recovery step in ProcessorUtil carries its own hard-coded stage number. postDataAction starts from 700000, postDocAction from 600000, and the delivery-posting step from 500000. endJobAction runs only when cpRecoveryID is below 800000 and stores 800000 when it finishes. sendToDeliveryQueue skips itself when cpRecoveryID is above 40000, and treats exactly 40000 as a partial resume that restores the processed_dels count. It also stores 40000 after each message is sent. The comments next to these branches repeat the raw numbers, because the number is the only thing that says which stage is meant.

The trouble is that these values form one ordered scale shared across files. The bursting job processor writes 10000, 20000 and 60000 and tests 30000, 40000 and 70000. The data processor tests 50000, 80000 and 90000. The report processor tests 30000 and 600000 and writes 30000. Nothing in the code says that 40000 in ProcessorUtil means the report delivery stage while 40000 in the job processor's getControlXML means something else. A wrong literal compiles fine and would only show up as a job that re-runs or skips work after a restart.

I want one set of named constants on CheckpointService, since that is where check() lives and every caller already goes through it. Declaring a separate set of fields in each processor would copy the values and keep the drift problem. A private enum would need conversion, because cpInfo stores an int. The constant names should say what they mean. CHECKPOINT_POST_DATA, CHECKPOINT_POST_DOC, CHECKPOINT_POST_DEL and CHECKPOINT_END_JOB cover the post stages. CHECKPOINT_REPORT_SEND_DELIVERY and CHECKPOINT_JOB_GET_CONTROL_XML can share a value, because the report and job flows run separately. Their names make that sharing visible rather than confusing.

The same cleanup applies to the other bare numbers in this file. The parameter check compares getUIType() with 4 and 1, which are the multiple-select and single-select types. ParameterDefinition should expose these as names. The sendMessage call passes 1, which is the queue destination type. That constant probably belongs on JMSConstants, which ProcessorUtil already implements, but I still need to confirm the value there matches. In the report processor, the execution type 2 passed to ReportRequestEvent should become XDOEvent's scheduler constant, which needs an import.

The key requirement is that every value stays identical. Recovery decisions depend on strict versus non-strict comparisons, such as > 40000 versus == 40000, < 800000, and >= 600000. The job processor's data-fetch test also chooses between 30000 and 70000 depending on pruning and bursting. Only the literal gets swapped, never the operator. Checkpoint rows already stored in the database hold these raw ints, so a changed value would misroute jobs that are mid-recovery when the upgrade lands. Each literal must be matched to the constant for that stage, not merely to one with the same number. I will leave the comments' numbers in place as a cross-reference.

For testing, a small unit test should assert each CheckpointService constant against its expected number, and assert that the order increases along the job flow. That catches an accidental renumbering. The two UI type constants should be checked as 1 and 4, the JMS queue type as 1, and the scheduler execution type as 2. Beyond that, I will rerun the existing recovery tests, or simulate recovery at 40000, at a stage above it, at 600000 and at 800000. They should show the same skip and resume decisions as before.